The comments in the table event handler are misleading. One gives raw numeric values for the single/multi selection setting instead of naming its constants. Another says "single mode" inside the multi-selection branch. Readers are led astray, so the comments should match what the code actually does.

The field comment above singleMultiSelection lists literal numbers, 16 and 32, for the two modes. The code itself only ever compares against GProperty.SINGLE_SELECTION and GProperty.MULTI_SELECTION. Hard-coding the values in a comment invites drift if the constants change, so I'll name the constants instead. I'm leaving the cellItemSeletion comment with its numbers as it is, since this task is about the selection-mode comment.

The bigger problem is inside the branch guarded by GProperty.MULTI_SELECTION == singleMultiSelection. The code there sets the full selectedGItems list on gSelectionEvent and also sets the first item and its indexOf() as selectedItemindex. The comment claims this is single mode, which contradicts the condition directly above it. I'll reword it to say that in this mode the first item is also reported alongside the list. Behaviour doesn't change, so no test is needed. The key-code comment elsewhere that gives 13 as the carriage-return key code gets the same treatment for consistency.